Two tests in the trading-list test class are weaker than they look, and one of them can be flaky. The tag-creation test tries a new tag, a duplicate and a name with a space, but it only checks the last toast and a total toast count. So it never shows that the duplicate was refused with the right message. The un-sell test restarts the club as soon as the card is no longer sold, which can happen before the player's active state is saved. The file also carries unused imports and an unused local that add lint noise.

In the tag-creation test, the loop types "rare", "rare" and "no way" into the create dialog in turn and presses positive each time. Only after the loop does it check anything: that the latest toast equals the emptyText string, and that exactly two toasts were shown. That means the duplicate "rare" could be refused with any message at all and the test would still pass, as long as two toasts appeared. The count check is also fragile. It depends on no other toast being shown, and it says nothing about which attempt produced which toast.

I want each attempt to carry what it expects. I'll turn the names into pairs of input and expected toast. The first "rare" expects no toast. The duplicate expects "rare " followed by the existsAlready string. "no way" expects the emptyText string. Right after pressing positive, I check the latest toast whenever one is expected. That pins the message to the attempt that caused it, and it lets me drop the overall count assertion. The pressing of the negative button after every attempt except the space-containing one stays as it is. I only need the third case told apart by its entry in the array, not by comparing the string. The final check that the tags are exactly "gold" and "rare" stays, and so do the item click and positive press that follow.

There is one edge worth noting. The first attempt expects no toast, but I don't assert that none appears, because a leftover toast from earlier in the test would make that check unreliable. Its success is still covered by the final tag list. For the duplicate, the expected text is built by joining the name, a space and the resource string. That probably matches how the production code builds the message, but I should confirm the exact format against the code that raises it.

In the un-sell test, the code clears the sell price, confirms, and checks that the club's sold list is empty. It then waits until the stored Romario card is no longer sold and restarts. The ordering after restart comes from the active players, which likely depends on the player row's active-cards flag. That flag may be written separately from the card update. If the restart happens between the two writes, Romario can be missing from the reloaded list. So the wait condition should also require that the DAO's player list contains a Romario with getHasActiveCards true. That makes sure both writes have landed before restart, and the expected order of Pele, Romario, Zico becomes deterministic.

While I'm in the file I'll clean up the leftovers. assertFalse and assertNull are no longer used. The local first in the setup is assigned and never read, so I'll keep the card call but drop the variable. The stray blank lines inside the import groups can go. I'll also import Collectors instead of writing the fully qualified name inline.

This touches only the test file, and no production code changes. Afterwards, the tests should pin down three things: the duplicate tag is refused with its exact message, a name with a space is refused with the empty-text message, and after un-selling, a restart shows Romario as active in order.